The "newby" recommendation fragment still depends on the old in-house event bus and refresh-layout wrappers. It also calls the old jump helpers for voice calls, chat and in-app web pages. The sibling Ninth* fragments are moving off those wrappers onto the real EventBus and SmartRefreshLayout libraries and onto the renamed ActivityJumpUtil methods. This fragment has to move with them, or it stops compiling once the wrappers are gone. Its behaviour must stay the same: the list refreshes on "newby" events, each item opens a voice call, a chat or a URL as today, and load-more and pull-to-refresh keep working.

Right now the fragment registers itself through EventBusWrapper.getInstance() in onCreateView. Its handler onReceiveSendIRefreshEvent is marked @EventSubscribe on the main thread, and only a MessageEvent whose type is "newby" resets the list to page 1 with a new seed. The refresh listeners and the RefreshLayout come from the unnamed wrapper package. Item clicks call ActivityJumpUtil.toVoiceChat, toChat and toWebView. The other Ninth fragments are being changed to the greenrobot EventBus, the scwang smartrefresh types and the openChat/openWebPage helpers, so these wrapper names are on their way out.

The fix is a straight swap with no behaviour change. I replace the imports and use EventBus.getDefault().register(this). The annotation becomes org.greenrobot.eventbus.Subscribe, keeping ThreadMode.MAIN, which already comes from greenrobot. The jump calls move to openChat and openWebPage, matching the siblings, and the voice call moves to startCall. I could keep the wrapper as a thin facade, but the siblings call the library directly, so matching them is simpler. One thing to watch: greenrobot only finds handlers marked with its own @Subscribe. If I switched the register call but left @EventSubscribe in place, registration would probably throw at runtime because the class would have no subscriber methods. So the annotation and the register call have to change together.

Some things need checking rather than assuming. This fragment should have a matching unregister, probably in onDestroyView; I need to find it and move it to EventBus.getDefault() too, or it won't compile once the wrapper is removed. The smartrefresh OnRefreshListener and OnLoadMoreListener must have the same callback signatures the code already overrides. ActivityJumpUtil.startCall needs to exist with the (context, accid, int) shape. The sibling NinthRecommendedFragment also changes initView to take a Bundle; I should check whether this fragment overrides any BaseFragment lifecycle hook whose signature changed.

For tests, I'd pin down three things. Posting a MessageEvent with type "newby" must reload from page 1 with a fresh seed. An event with another type, such as "recommended", must be ignored. Clicking an item must still go to chat when the yunxin accid is non-null, open the in-app web page for openType "0", start an external intent for "1", and do nothing for any other value.